The live tool floating window has two problems. The viewer count shown in it does not refresh while streaming. Its single-message chat preview also builds emoji messages through the projection-screen SDK's application object, which ties this view to that SDK even when screen projection is not in use. The floating window should show the current viewer count. The chat preview should rely only on the app's own context, so it works whether or not projection is active.

The inner handler in LivingToolFloatWindowView only acts on message 2. That branch shows the cached pendingMessage in singleChatSwitcher and then clears it. When a pending chat has hasCcFaces, or its type is 2, it sets chatContent to "点击展开查看表情" and rebuilds the text with ChannelMessageUtils.buildChatMessage(ProjectionSdk.getApplication(), pending). There is no branch for message 1, so a viewer-count update posted with that code is dropped. I still need to confirm which callers post it. That is probably why viewerNumText stays stale.

I'll add a case 1 that casts msg.obj to String and sets viewerNumText through AppResHelper.getString2(R.string.txt_viewer, ...). Doing the update in the handler keeps the view write on the handler's thread. The sender must put a String in obj, not a number; any other type will throw at the cast. For the context, I'll switch both buildChatMessage calls to AppContext.getInstance(). Then I can drop the ProjectionSdk import, and this view no longer depends on projection state just to render emoji previews. I need to make sure AppContext is already imported in this file. I won't change the clearing of pendingMessage, so a later post with nothing new still does nothing.

Tests should cover three things. A message 1 carrying a count string should update viewerNumText with the formatted txt_viewer text. A pending chat with CC faces should show the placeholder text without touching ProjectionSdk. Posting message 2 twice should leave the text unchanged the second time.